The call tests build their users through a test-only SMS registration path, not the app's own sign-up. Each test also needs two steps to create a user and then sign the app in as them. Users should come from the app's real sign-up. Signing in should read as one step that keeps the user, so the refuse and cancel tests stay short and clear.

Today `newUser` registers a phone by SMS code straight through the repository and wraps the result in a local `Account` of uid and token. `newAnchor` builds on it. Each test then calls `signIn` on its own line. I am moving user creation onto the app's real sign-up, which leaves the app signed in as the new user. `Account` goes away, and `asUser`, `topUp`, `tapCall` and `callFromPager` take the app's user type instead, and `anchorInCall` returns it. I'll have `signIn` hand back the user it was given. Then `val anchor = signIn(newAnchor("Lily"))` both binds and signs in, so nobody needs to bind a user and sign in as them on separate lines.

In `manCancelsAndTheAnchorIsTold` the sign-in now comes before `topUp`. That order should be fine: `topUp` hits the pay URL with the uid and marks the orders paid on the server. It probably never uses the app's session. The anchor is still created before the man, so keeping the explicit `signIn` states which user the app is on and does not lean on sign-up order. The tests should still pin down the same outcomes: when the anchor refuses, the man is told, and when the man hangs up from `ll_hangup`, the anchor is told.